In the row editor, the title field is a bare "Row title" input. Users can't tell that a title is optional or what happens if they leave it empty. It should read as an optional label and say that a blank title is generated automatically. Separately, the movie detail screen should list genres separated by commas.

Right now the editor builds its title input with Widgets.field and a plain "Row title" label. That gives no sign the value is optional, and no hint that leaving it blank is fine. I'll switch to Widgets.textField, which has label and placeholder slots. I'll fill them from ScreenContentLambda content indexes 1 and 2, which should yield "Label (optional)" and "Auto-generated if blank". The onChange still goes through vm.editRow with copy(editorTitle = v), so the state wiring stays the same. I still need to check what the trailing false argument controls in textField before relying on it.

On the detail screen, genres are currently joined with " · ". I'll map the genres to their names and fold them with ScreenContentLambda(0). Case 0 joins with ", " and skips the separator for the first element. Its second argument is typed as Detail, but the fold passes String names, so I'll loosen that argument to Object and use toString. A null genres list still passes null to text. An empty list folds to "", the same as before, which is worth pinning in a test alongside the one-genre and multi-genre outputs.